The dynamic-list presenters still talk to their screen through the old mvp.PresenterView contract, and each one reports failures and empty states under its own method names. The screens are moving to the bind.DataView contract. The presenters need to accept and drive that view so that refresh errors, load-more errors and the empty state reach the screen in one consistent way.

MyDynamicJoinPresenter takes a PresenterView in its constructor and passes it to DynamicListPresenter. A failed refresh calls onRefreshFailed, a missing load-more body calls onLoadMoreFailed, and after a removal that leaves no models and no headers it calls showEmpty. The sibling presenters use other names for the same events: TreeHolePresenter calls showRefreshFailed and showLoadMoreFailed, and SquarePresenter2 calls showLoadError. Because the base class's view field and constructor are being retyped to DataView, this subclass must follow, or it will no longer compile against the base.

I am replacing the type rather than adding an adapter layer, since the view is a plain public field used directly everywhere. Here the mapping is onRefreshFailed to onRefreshError, onLoadMoreFailed to onLoadMoreError, and showEmpty to showEmptyView. The behaviour must stay the same: the refresh-error path still checks view for null, the load-more path still does not, and the empty check still requires both models and headers to be empty. Because the base constructor calls initAdapter, which now calls bindAdapter, every DataView implementation probably needs to accept the adapter during construction; those implementations still need a look. A test should feed a stub DataView and check that a refresh error calls onRefreshError, that an empty load-more body calls onLoadMoreError, and that removing the last item calls showEmptyView only when no headers remain.